Partner attribution and branding settings are stored through a database accessor whose name refers to EPG sport data, even though what it actually holds is generic key-value settings. Other repositories reach the same kind of store through several differently named accessors and methods. That makes the code misleading and easy to get wrong. The partner repository should read and write its stored branding, its "asked" flag and its install attribution through the single general settings store that the rest of the app is moving to. Behaviour and stored keys must stay exactly the same.

The partner repository keeps three settings rows: KEY_BRANDING holds the encoded PartnerBranding.Saved, KEY_ASKED records that the partner question was answered, and KEY_INSTALL records install attribution. All of them go through database.epgSportDao with get and put plus SettingWrite. The DAO's name describes sport EPG data, not settings. Across the codebase the same store is reached through epgSportDao as a property, epgSportDao(), getEpgSportDao() and getSyncDao(), with read, write, findValue, upsert and clear as method names and sometimes AttemptKey instead of SettingWrite. The real problem is this drift in naming. I want every caller on one accessor, getKvDao(), using get, put, delete and SettingWrite.

I could leave this file alone, since it already uses get and put with SettingWrite, and only fix the files that use the odder names. That would keep epgSportDao as the name for settings, which is the misleading part. So I'm moving this file to getKvDao() as well. Every call site changes in the same mechanical way, and no logic changes.

The logic has to stay exactly as it is. The load path first rehydrates branding, so a decode failure is still ignored through runCatching. It calls reportInstall only when KEY_ASKED is absent and partnerId is null. It re-reads KEY_ASKED after that, because a successful attribution writes the asked row through markAsked. reportInstall still returns early if any KEY_INSTALL value exists, including "none". It still writes "none" when the install id is missing, fails or is malformed. It still skips the write on AvailabilityStatus.OFFLINE. saveBranding still writes storage before applying in memory. I still need to check that getKvDao() is backed by the same table and keys as before, so existing installs keep their saved rows. I also need to check that every VersoDatabase caller, including the ones not yet converted, compiles against the new accessor.

Tests should pin down the following:
- A stored branding row is applied on load.
- A missing install id stores "none" and is not queried again on the next launch.
- An OFFLINE result writes no install row.
- The asked state reads true after a successful attribution.
- Rows written before the change are read back unchanged.